Tests that run against the stub shop server cannot act as a logged-in user. Screens and calls that need a signed-in user therefore cannot be exercised against the server's data. Tests need a simple way to put the app into the same signed-in state that the real login produces.

The test helper class TestServer starts the stub ShopServer once on a free loopback port and sets the hyg.web_root property to its root. It also offers a wait that runs the main looper until a condition holds. Nothing in it sets up a user session, so any test that reaches logged-in code paths probably sees the app as signed out. Going through the real login flow in each test would be slow and would depend on the server's auth responses.

I'll add a static helper that takes a uid and writes the same two values the app's login writes (per HygTool): the user id and the logged-in flag, both through HygApplication's SpUtil. Mirroring the app keeps tests honest about what "logged in" means. HygApplication.getInstance() has to be ready before the helper is called, so tests should call it after the application starts. Since the values persist in preferences, tests probably need to reset them between runs, and that still needs a look. The other changed files are probably tests that call this helper. A test should check that a user-only screen loads that uid's data.